The payment search screen does not work when it is opened with a payment list. It ignores the list it is handed, because it looks for the data on the parent screen instead of the intent that opens it. A loading dialog may also stay on screen. Tapping a payment whose photo id, or another numeric field, is null or non-numeric crashes the app. A missing field opens the detail screen with only part of its data. The screen should show the list it receives and stop loading. Bad data should show the usual error message instead of crashing or opening a half-filled detail screen.

Right now the search screen reads its payments through getParentActivityIntent().getExtras().getString("response", ""). The list is passed as a "response" extra on the intent that opens this screen, so the parent intent is the wrong place to look. That intent probably has no extras, and calling getExtras() on it may return null, which would throw. If the JSON does not parse, the empty catch leaves arrayPagamentos null with no message. The adapter gets null, and the progress dialog is never dismissed in this path, so it probably keeps covering the screen.

I'll read "response" from the bundle this activity already holds, which probably comes from its own intent. I'll guard against a null bundle by falling back to an empty string. Then a missing extra goes through the same JSONException path as malformed text. That path now shows the app's standard "Ocorreu um erro tente novamente" / "Atenção" alert through util.alertaMensagem. The adapter still receives whatever arrayPagamentos holds, possibly null, so the update call stays. I'll also dismiss progressDialog once the list is in place. I'm not going through getParent() or getCallingActivity(). The intent extra is the contract the caller already uses.

In the click handler, id_foto, id_pagamento, pago and ausente go through Integer.parseInt. A JSON null becomes the text "null" and throws NumberFormatException. The existing catch only handles JSONException, so the app crashes. I'll widen the catch to cover both exceptions and show the same alert. I'll also return from the handler, so startActivity is never reached with partial extras. The old behaviour, starting the detail screen with whatever puts had already run, looks wrong rather than intended. The class comment and the inline comments describe the old flow, so they need updating too.

A test should open the screen directly with a "response" extra that holds one payment, after setting that payment's id_foto to null. It should check that the list shows exactly one item and that the latest dialog is no longer showing. Then it should click that row and confirm the click goes through without a crash.